The main hotel window's code uses names that say something other than what the code does, and that makes it easy to misread. The room list behind the standard-rooms button has a generic name. A method called as if it shows reservations actually fills the client list. The "ALL ROOMS" button is named as special rooms. The east panel is built in a variable named for the west. The meeting-rooms method has a misspelling, and the cancel-other-reservations call reads like a getter. These should be renamed to match their behaviour, with no visible change to the application.

In this class, `fillRoomLists` walks the 36 entries of `db.lesRooms`. It skips the "UNAVAILABLE" ones and sorts the rest: "MEETING" rooms go into `lesMeetingRooms`, "STANDARD" rooms into `lesRooms`, and everything else into `lesVipRooms`. So the field `lesRooms` only ever holds standard rooms. Its name also nearly matches `db.lesRooms`, which is the full table. Someone reading `addRoomsOnPane` or `showAll` could easily think every room is being drawn there. I want that field named for standard rooms, like its two siblings.

A few other names are wrong in the same way. `showReservations()` does only `lesClients.setListData(db.allClients()...)`, and its own comment says "Shows the client list", so it should be named for clients. The button `buttonSpecialRooms` has the label "ALL ROOMS" and is wired in `showAllRooms` to call `showAll`, so its name should say all rooms. In `eastPane`, the local panel is called `CommonWestPane`, yet it is added at `BorderLayout.EAST`. It also reads confusingly next to the real `CommonWestPane` in the west-pane method. `addMettingOnPane` is a misspelling of meeting.

The call in `annuleAutreReservations` goes to `db.getReservationsAnuller`. In the other class that method runs an update that sets matching active reservations to 'PASSIF', so it returns nothing and cancels rather than gets. Renaming it there to match "annule" means updating this caller at the same time. `RoomInterface` gets the same kind of cleanup in the same pass: `fredge`/`fredgeL` become frigo to match the "FRIGO" label and `rm.frigo`, and the variable `productCode` in `getIn` becomes a plain number name, because there is no product involved.

I am deliberately doing only renames. I could also merge the three nearly identical pane-filling methods, or drop the debug `System.out.println("hello")` in `addRoomsOnPane`. Either would change structure or output, and I want this step to be reviewable as purely cosmetic. Every renamed symbol keeps its type, its visibility and its body. That includes the button label strings, the layout calls and the SQL.

Several of these are public methods: `showReservations`, `addMettingOnPane` and `getReservationsAnuller`. Before renaming, I need to search the whole project for other callers. That includes any reflection or string-based lookups, though there probably are none in a Swing app like this. The constructor's startup sequence calls `showReservations()` and needs updating. So do `showAll`, the meeting-button listener, and `annuleAutreReservations`. `lesRooms` must change in the field declaration, in `fillRoomLists` (both the clear and the add), in the standard-button listener, in `showAll`, and in `addRoomsOnPane`. If I miss one, the build breaks instead of behaviour changing quietly, so the compiler helps here. The one real trap is `db.lesRooms`: it must keep its name, and it stays the source loop in `fillRoomLists`.

Verification is mostly that the project compiles and behaves exactly as before. The client list should be populated at startup. Each of the four west buttons should draw the same rooms with the same colours. "CHECK" and cancelling other reservations should still mark the overlapping active reservations passive. `RoomInterface` should still reject empty or non-numeric fields, including the frigo field. A test that fills the room lists from a fixed set of 36 rooms and checks the counts in each category would pin down the standard, VIP and meeting split across the rename.